Contacts picked for auto-reply are not remembered on the contact list screen. After the app restarts, the screen starts with nothing ticked, and the next tick saves over the earlier choice. The screen should open with the saved choice restored and keep it intact.

Today, AllContacts builds its ReplySettingsStore in onCreate but never reads the saved names. The check listener adds or removes a name in DataStore.names and then writes the whole list under ReplySettingsStore.CONTACT_NAMES. DataStore.names only lives in memory, so after a restart it is probably empty or stale. The rows then show nothing ticked, and the first tick persists a list that has lost the earlier picks. I will load DataStore.names with prefs.getList(ReplySettingsStore.CONTACT_NAMES, new StringListToken()) right after the store is created. That runs before the adapter binds any checkbox state. Loading in the listener instead would come too late for the initial ticks.

When nothing is stored, getList returns a fresh empty ArrayList, not null, so the listener's contains, add and remove calls still work. The Gson-built list should be mutable, but that is worth checking. DataStore.names must be a writable static field. A test should save some names, open the screen against the fake phone book, check that exactly those rows are ticked, then tick another name and confirm the stored list keeps the earlier ones.